The lock-price confirmation popup still calls the shared helpers in their old free-function form, passing the context as the first argument, and writes the activity's locked quantity field directly. The shared helpers across the app are being reworked into receiver-style calls, so this popup needs to follow the new forms. Otherwise it falls out of step with the activity and other screens and will probably stop building.

In this popup, toast is called as a top-level function that takes the context first. It fires when the typed tonnage is above dataBean.amount ("库存不足") or below dataBean.initial ("不能小于起订量"). The view also writes ProductDetailActivity.lockedNum by plain assignment in three places: when the field is pre-filled, in the text watcher, and at the end of the later method. Other screens are moving to receiver-style helpers. Examples are value.dropSuffixZero(), a.moreThanThe(b), a.jian(b), a.cheng(b), and activity.interfaceRequestSucceeded(response). Calls like getNewProductInfo and uploadImage no longer take the context. So I switch the two toasts to context.toast(...). The dropSuffixZero and moreThanThe calls here already use the receiver form and stay as they are.

For the quantity, I go through the activity's setter instead of assigning the property. The way that property is exposed probably changes along with the activity, and I still need to check its current declaration. All three writes must change together so that none is left on the old form. Behaviour should stay the same. When stock is exceeded or the minimum is not met, the field is reset, the same two messages appear, and the activity ends up with the field's final text. A test should check those values for input above amount, input below initial, and valid input in between.